Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 31, 28, 23 or 16. These magic numbers hide which release each guard targets and invite off-by-one mistakes. The checks should name their platform versions and keep exactly the same behavior.

In this fragment, checkPermission branches on SDK_INT >= 31 to pick between requestNewBluetoothPermission and requestLocationPermission. The device-list code also bails out early when SDK_INT >= 31 and BLUETOOTH_CONNECT is not granted. The value 31 is Android 12, which is Build.VERSION_CODES.S, and that is the release where the runtime Bluetooth permissions arrived. Writing the constant makes the link to BLUETOOTH_CONNECT readable. The comparison operator and the threshold stay as they are, so behavior cannot change.

I keep the checks inline instead of pulling them into a shared helper. That keeps the edit mechanical and easy to review across the many call sites in other files, such as JELLY_BEAN for 16, P for 28, M for 23 and LOLLIPOP for 21. The strict comparisons need care: "> 10" maps to GINGERBREAD_MR1, "> 13" to HONEYCOMB_MR2 and "> 7" to ECLAIR_MR1, and each must keep the same operator. No new test is needed, but a build should confirm every constant resolves against the compile SDK.